The story scene still calls the old helpers for loading and freeing portrait sprites, for playing music, and for moving to the menu or the stage. The rest of the game now goes through a single canvas for sound, a single sprite loader, and a single story-mode screen for stages. Because of this mismatch, the story scene no longer fits the project and will probably not compile. It needs to use the same entry points as the other screens. Its behaviour must not change: the same tracks with the same looping, the same sprite lifetimes, and the same scene transitions.

Right now the story scene frees its portrait sprites with Assets.freeSprites in two places. The first is before a new script's speakers are loaded. The second is in the teardown, alongside clearing wrappedLines, lineChoices and lineTags. It builds the portraits in loadSprites with Assets.createSprites(1, sortedTargets), between two game.waitFrames calls. The music switch calls Midlet.sound.play with a track and a loop count: -1 for looping, 1 for play once. reloadScreen sends nextScene 0 to Midlet.menuScreen.init and nextScene 1 to Midlet.stageScreen.init with stage, 0, state and images.

The other screens have already moved off these entry points. Dialog and BattleScreen play and stop sound through Midlet.gameCanvas. Dialog gets its sprites from SpriteLoader. BattleScreen paints through Midlet.storyMode where it used Midlet.battleScene. The story scene has to follow, or it is left calling members that no longer line up with the rest of the code.

The replacements are direct. Freeing becomes SpriteLoader.releaseSprites. Loading becomes SpriteLoader.loadSpriteSubset(1, sortedTargets), keeping the same arguments. Every sound call becomes Midlet.gameCanvas.playSound with the track and loop values untouched. The menu is entered with Midlet.menuScreen.enter(game, true). The stage is entered through Midlet.storyMode.enterStage(game, stage, 0, state, images), and GameScreen.setScene then targets Midlet.storyMode instead of stageScreen. Dialog uses a different loader method, getSpriteSubset, with a single argument. I keep the two-argument load for the story portraits because it takes the slot and the target list this scene already passes. I still need to confirm which method is the right one, not assume they are interchangeable.

Ordering is the main thing to keep. The old portrait set must still be released before the new one is loaded, so the two sets are never held at once. The existing comment relies on that. The music cases need to stay as they are. Phases 0 and 1 loop track 1, and phase 2 loops track 2. Stage 16 chooses 4 or 3 depending on isExtended, and other stages loop 3. Phase 4 plays 6 or 7 once. The closing dialog deliberately starts no track, so the previous music carries on. The images array must still go to the stage screen with the stage and save data. Some of the other changes rename fields, such as hitEffects' visible becoming running and SaveData's score becoming id. Anything else in this file that reads such fields probably needs a check as well.

A test should confirm that the scene builds and runs against the new API. It should check that each phase starts the same track with the same loop count, and that the closing dialog still leaves the earlier music playing. It should check that portraits are released before the next set loads and released again on teardown. Finally, both nextScene values should land on the menu and on the stage mode respectively, with the stage receiving the same stage, state and images.